When a product is edited from the ticket, a note written for the whole order in the product detail screen is lost. The order-level observations should reach the order the server saves, alongside the line's own note. Right now the test for this flow does not cover it, and its return helper always reports success with an empty result.

At the moment the catalogue test opens the product detail from the ticket and sets a line note ("Para llevar") through the observations dialog. The `volver` helper then taps accept and feeds back into the ticket a fixed `RESULT_OK` with a blank `Intent`, whatever the detail activity actually set. So if the detail screen sends extra data back, such as an order-wide note, the ticket never sees it in the test, and the test cannot tell whether that data is handed over. I change `volver` to forward the real result code and result intent, taken from the shadow of the finishing activity. That way the test takes the same path as the app. Hard-coding the extra in the test would only prove the test itself.

To cover the feature, after the line note I tap the order-observations button on the detail screen and type "Mesa junto a la ventana" into the same kind of dialog. Then, once the order is saved, I check that the first order stored on the fake server has that string in its `observaciones` field. The line's own `observaciones` must still read "Para llevar", so the two notes stay apart. Other callers of `volver` now depend on the detail activity setting a proper result. Those that cancel or go back probably need a look, since their result code may differ from OK.